The history service, and a few other places, cast the current house to `Server` on every lookup before reading its `id`. This happens in the measure history, energy history, tariff and subscription history queries, and in the status service and local server connector. The casts add nothing and clutter the code. They also raise redundant-cast warnings, and the connector's `Server` import is probably left unused. I want these lookups to read the house id directly, with no change in behaviour: the same id should reach the same table and parser calls. Nearby needless casts should be tidied the same way.

Every history query in `HistoryServiceImpl` gets the house id the same way. That includes the single-day and ranged measure history reads, the energy reads with and without a tariff id, the partial-day aggregate, the subscription history read and the `serverId` local used for range aggregation. Each one takes `ServicesContext.getInstance().currentHouse`, casts it to `Server` and reads `.id`. That id is then passed into `MeasureHistoryTable`, `MeasureEnergyHistoryTable` or `SubscriptionHistoryTable`. The same pattern appears in `StatusServiceImpl` when listing sequence ids. It also appears in `LocalServerConnector`, where the measure, energy and subscription XML parsers are fed.

The casts only make sense if the declared type of `currentHouse` lacks an `id`. The build with the casts removed has to prove that the static type already exposes `id`, most likely because the field is declared as `Server` itself. If so, each cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime, since the value and the call it reaches stay the same. I still need to check the declaration of `currentHouse` in `ServicesContext`, because the whole cleanup depends on it.

Another option is to keep the casts and silence the warnings, or to pull the id into a shared helper on the service. Suppression keeps the noise in the source, and a helper is more churn than a one-word simplification needs. Writing `ServicesContext.getInstance().currentHouse.id` inline keeps each call site readable. It also keeps the change mechanical, so it is easy to review.

Once the casts go, `LocalServerConnector` probably no longer needs its `Server` import. It should be removed so no unused-import warning replaces the redundant-cast one. `HistoryServiceImpl` may still use `Server` elsewhere, so I need to check its imports before touching them. While I am at it, two other needless casts are worth clearing. In `SubscriptionTariffHistoryXMLParser`, `pos` is cast to `int` before subtracting six, which is redundant if `pos` is already an `int`. The clamp to zero that follows stays as it is. In `ConfigurationServiceImpl`, the `Group` cast on `groupDictionnary.get(identifier)` is redundant if the map is typed to hold `Group` values.

For edge cases, removing a cast also removes its runtime type check. That only matters if `currentHouse` could hold something that is not a `Server`, and the declared type should rule that out. A null `currentHouse` throws a NullPointerException on `.id` either way, so that behaviour is unchanged. The parser cast keeps the same arithmetic, provided `pos` is an `int`. If it turns out to be wider, removing the cast would not compile, and the build would catch it.

For verification, the main check is a clean compile with fewer warnings. Beyond that, a test should confirm that the history queries still pass the current house's id through unchanged. With a known house selected, reading measure history for a day, reading energy history over a range with and without a tariff id, and reading subscription history should return the rows stored under that house id. The range aggregation that uses `serverId` should still combine full days up to the day before `toDay` with the partial aggregate of `toDay`. For the parser, an input whose date sits within the first six characters should still clamp the start index to zero.